The text-size-change pager title blends its text colour through a `ColorUtils` helper from the `unnamed` package, using fields called `a` and `b`. Other title views are being moved onto the MagicIndicator library's own names, and this view should match them. Its colour fade between normal and selected during a swipe should stay exactly the same.

Right now `onLeave` passes `leavePercent` to `ColorUtils.evaluate` with `b` then `a`. `onEnter` passes `enterPercent` with `a` then `b`. So leaving fades from one colour to the other, and entering runs the reverse. The names `a` and `b` don't say which colour is which. Going by the enter/leave direction, `a` is probably the normal colour and `b` the selected one. The helper also sits outside the indicator library, while the neighbouring title views now use library names such as `onEnter` and `onLeave`.

I'll keep the same argument order and switch to `ArgbEvaluatorHolder.eval` with `mSelectedColor` and `mNormalColor` from `SimplePagerTitleView`. I'll also update the comment to say "selected" and "normal". I still need to check that those fields are visible to this subclass, and that nothing else uses `ColorUtils.evaluate` in a way that stops the import from being dropped. `onSelected` stays as it is. A test should check the colour at 0 and at 1 for both callbacks: leaving starts at selected and ends at normal, and entering does the reverse.